Test fixtures in the skill result tests, and in several other test classes, use made-up URLs with bare hostnames. When a screen under test, such as the upgrade advice study page, acts on one of these URLs, the run may try to resolve a host that does not exist. That makes the suite slow, flaky and dependent on the network. Every fixture URL should point at the local machine and fail at once, and the tests should still check the same values.

In upgradeAdviceDetailStudyAndComment, the stubbed upgrade/msg reply carries an online_info entry whose url has a fake hostname. The test clicks tv_right and checks that the started intent's "url" extra matches. It then builds UpgradeAdviceStudy with that intent, which probably loads or fetches the address. A bare hostname there may send a DNS lookup out of the sandbox. It could hang or resolve to something real, depending on the machine. I want the address to stay on loopback, on a port that nothing answers, so any real attempt fails quickly and the same way every time. I could intercept the app's networking or stub the WebView instead, but that is more machinery than changing the data.

The assertion compares the exact string, so the fixture and the expected value have to change together. Otherwise the test breaks for no real reason. The test should still pin down that the url in online_info reaches the intent unchanged. The same problem shows up in the share, upload, evaluation and chat fixtures elsewhere, so I'll update those together to keep all fixtures consistent.